The codec classes still import several shared types from their old per-module homes. These are ArgumentNullException and NotSupportedException from the s.exceptions package, Color2 and Rectangle2 from s.internal.graphics, and IDisposable from s.ms.System. Those types now have a single canonical location that the rest of the imaging and graphics code is moving to. The codec file should reference the canonical types so that all modules agree on one definition of each. Mixing the two creates type mismatches at module boundaries and keeps duplicate classes alive.

Right now this codec file pulls ArgumentNullException and NotSupportedException from com.belvovio.editor.internal.c.a.s.exceptions, Color2 and Rectangle2 from c.a.s.internal.graphics, and IDisposable from c.a.s.ms.System. Sibling files are being repointed in the same sweep. The imaging4 classes, the graphics base class and both WMF graphics implementations move to c.a.t.private_.ms.System for the exceptions, c.a.pd.internal.drawing3 for Color2 and Rectangle2, and c.a.e.system for IDisposable. If this codec is left on the old imports, any Color2 or Rectangle2 it passes to or receives from those callers is a different Java type, and the code won't compile. An IDisposable it implements also won't satisfy callers that expect the new interface.

I'm only retargeting the imports that have a canonical counterpart. ArgumentException, ArgumentOutOfRangeException, StringHelper and DateTimeValue keep their current packages here, as they do in the sibling files. Moving them without a clear target would be guesswork. The alternative would be aliasing wrapper classes in the old packages, but that keeps the duplication I want gone.

The code probably relies on members such as the Color2 factory methods, Rectangle2 accessors and exception constructors. These still need a check that they exist with the same signatures in the drawing3 and t.private_ packages. A compile of the module is the real test. Beyond that, a round-trip encode of a JPEG through this codec should show that behaviour is unchanged. The check should also confirm that thrown exceptions are the new ArgumentNullException and NotSupportedException types that callers catch.